Opening a game or reward screen from the home feed throws away the whole existing task. Tapping a lottery card for flop, idiom puzzle, guess size or red packet does it, and so does a type 16 task. When the user leaves that screen, the home screen they came from is gone. Back presses do not return to the feed, and the app may have to start again from scratch. The same thing happens from banners, image tasks, the withdraw entry and the "me" page. These screens should open on top of the current back stack, so that Back returns the user to where they were.

Right now each of these click handlers builds an explicit Intent for LuckyFlopActivity, GuessIdiomActivity, GuessSizeActivity or LuckyRedActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then calls context.startActivity. With both flags set, the task the new activity lands in is cleared before the activity starts. Unless these activities declare some other task affinity, that is the app's own task, which holds MainActivity and the home feed. So the main screen is destroyed and Back has nowhere to go. That is the cause of the complaint. The "signed" branch and the fallback both go through DispatchActivity, which I leave alone.

The fix is to keep only FLAG_ACTIVITY_NEW_TASK. NEW_TASK is probably still needed because context here is a view or adapter context that may not be an Activity, and starting from a non-Activity context needs that flag. I could have dropped the flags altogether or cast to Activity, but the binders don't guarantee what kind of context they get, so keeping NEW_TASK is the least risky choice. It is safe in the usual case: with the default affinity, the activity joins the existing task rather than replacing it. The same pattern is copied in several other binders and adapters, including BannerAdViewBinder, VideoTaskItemViewBinder, MeUserInfoItemViewBinder, HomeImageTaskAdapter, HomeImageAdTaskAdapter, HorizontalImageViewBinder and MainUserInfoItemViewBinder. I need to change all of them the same way, and drop the comments there that describe the clearing behaviour.

To test, I'll start each target from the home feed and check that the previous activity is still under it and that Back returns to the feed. I'll also check that repeated taps don't fail to start. It still needs a look whether any of these activities use a launchMode or taskAffinity in the manifest that changes the result.